In ScreenCastController, the code that positions the word image uses a local variable named layoutParams2. The "2" suffix suggests a first layoutParams that does not exist in that code, which misleads readers. Rename it to a plain, descriptive name without changing how the icon is placed.

Right now the method reads the status bar height, then takes wordImage's layout params into a local called layoutParams2. It sets gravity to right and top, a top margin of 100 dp minus statusBarHeight, and a right margin of 16 dp, then applies the params back. The numeric suffix implies there is an earlier layoutParams this one must be told apart from. That misleads anyone reading the method, so I want the local called simply layoutParams. I could pick something more specific like wordImageParams, but layoutParams matches the type and is the obvious name here.

This is a pure rename inside one method. I still need to check that no other local named layoutParams is already in scope there, because that would clash. Gravity, both margins and the status bar adjustment stay exactly as they are, and so do the touch listener and the updateScreenCastControl call. Behaviour does not change, so no new test is needed beyond confirming the icon still lands in the same place.